The login-bonus card textures in GLModelSeiroManju are stored into mTexCard at bare indices 0, 1 and 2. Nothing ties those numbers to the card they stand for, so the slot-to-card mapping has to be guessed. The slots should be addressed by meaningful card identifiers, so a later reorder or addition stays correct.

Right now the constructor fills mTexCard[0], [1] and [2] with login_card_1, login_card_2 and login_card_3. Any other code that reads mTexCard by number depends on the same hard-coded ordering, but nothing in the source states that ordering. I'll index the array with named card IDs, CARD_ID_1 through CARD_ID_3, so the meaning of each slot is visible wherever the array is touched. The thunder textures in GLModelPvpEffectBattleStart get the same treatment, and keeping the two files consistent is worth it.

The constants must keep the current values 0, 1 and 2. If they don't, textures land in different slots and draw code reading by index picks the wrong card. They must also stay below mTexCard's length, which I still need to check. I should probably also replace any literal card indices elsewhere in this class with the new constants, and check that nothing derives the slot from the day or state. A test should confirm that each card ID slot holds the expected drawable's texture.